The segment factory reference in package unnamed builds semaphore segments through an unclear class named `vya` and reads a static called `SemaphoreKt.a`. Nobody can tell from the code what it creates. It should read in terms of the semaphore's own segment type and named constant, so maintainers can follow it.

Right now `SegmentFactoryRef.invoke` unboxes p1 as a long id, casts p2 to `vya` as the previous segment, reads `SemaphoreKt.a` into an unused local, and returns `new vya(id, prev, 0)`. Behaviourally this is fine. The trouble is that `vya` and `a` say nothing, and the doc comment repeats the opaque name. I'll refer to the segment class as `kotlinx.coroutines.sync.SemaphoreSegment` with its import, and to the static as `SemaphoreKt.MAX_SPIN_CYCLES`. I'll also update the comment. The constructor arguments stay the same: id, prev, and 0.

I'm keeping the dead `staticValue` read rather than dropping it, because removing it could change class-initialisation timing for `SemaphoreKt`. Renaming only works if the other files actually expose `SemaphoreSegment` and `MAX_SPIN_CYCLES` with matching signatures, and every other user of `vya` and `a` has to move with them. A test should call `invoke` with a Long and a prior segment. It should check that the result is a `SemaphoreSegment` that carries the given id and previous link.